The global RxJava error handler checks incoming throwables against an unclear type named `e` from an oddly named package. Which errors get only logged, and which get sent to the thread's uncaught-exception handler, can't be read from the code. The check should clearly target RxJava's undeliverable-error case so the intent is readable and reliable.

Right now RxBaseErrorHandler.accept tests whether the throwable is an instance of `e`, imported from `m.e.i0`. If it is, the error is only logged. Otherwise it goes to the current thread's UncaughtExceptionHandler. The comment repeats "type e", which tells a reader nothing. Because the handler is a Consumer<Throwable> for RxJava's base error hook, the type that should only be logged is probably UndeliverableException: errors raised after a stream has already been disposed. Those are expected noise and shouldn't crash the app. I'll import io.reactivex.exceptions.UndeliverableException and check against it directly, keeping the branch structure as it is.

I still need to confirm that `m.e.i0.e` really is that class and not something else. Other files probably import the same odd package, and they need the same cleanup. The comment inside accept should also name the real type. A test should pin down two things. An UndeliverableException should be logged and not forwarded. Any other throwable should reach a stubbed uncaught-exception handler on the current thread.